A dive that is left and continued after the game restarts does not put the sharks back on the paths they were swimming. A shark's route through its path keys comes out different from the one it had before, so continuing a dive no longer matches the dive that was saved. Continued dives should keep every shark on exactly the path it had.

When a fresh game reaches the first dive, each shark gets a spline in `dive.pathSplines`, indexed by the shark's `id`, and moves along it. After `Player.start()` restarts the game and the player continues through the popup, the dive is built again from saved state. The splines are probably rebuilt from the saved keys without everything that shapes the curve between them. The end slopes, where `Integer.MAX_VALUE` appears to mean a natural end, and the `computeTangents` step are the first things I suspect. That would leave the keys in place but change the curve between them. I still need to look at how the dive saves and restores its paths before I decide the fix.

The test should not compare the key values, because those may survive a restart even when the curve does not. It should evaluate the curve at a time between the second and third keys, 737280, for the nearest shark, both before and after the restart. I pick that shark while it is at frame 0, so it is still on its way. Then I assert that x, y and z match exactly, since fixed-point arithmetic that runs the same way should give the same numbers.